The speedometer view's method for feeding in the current speed is named setSpeedListener. It takes a speed value, not a listener, so the name misleads anyone calling it. Rename it so it reads as setting the current speed. Callers should keep working with unchanged behaviour.

SpeedometerView.setSpeedListener takes a speed in meters per second and converts it with convertSpeedToCorrectUnit. It stores the result in vehicleSpeed and writes it into the currentSpeed text. Nothing about it registers a callback, so "listener" is simply the wrong word. The two bottom-sheet views already implement setCurrentSpeed(currentSpeed: Double) and just forward to it. Naming the view method setCurrentSpeed matches that interface vocabulary. I prefer this to something like updateSpeed, which would keep the two names apart. BottomSheetRestrictionNavigation and BottomSheetView both need their calls updated, and BottomSheetView passes a named argument `speed`, so the parameter name stays speed.

While I'm here, setSpeedUnit copies `miles` into a local `unit` for no reason. I'll assign showInMiles directly, which leaves behaviour unchanged. A test should pin that 13.9 m/s still shows 50 in km/h. It should also check that toggling miles switches the unit label.